The settings shortcut in the text-to-speech screen builds its intent from a hand-typed action string. A typo in such a string fails silently at runtime. The screen should name the platform's own constant for the app-details settings page, matching the other permission-prompt screens. Behavior should not change.

Right now openAppSettings in TextToSpeechFragment creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package URI built from baseActivity.getPackageName() and starts it with startActivityForResult and the caller's request code. The string has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so the fix is to use the constant and import android.provider.Settings. Using the SDK constant lets the compiler and IDE check the action name, and the code states plainly where the action comes from.

The same literal appears in CategoryMusicListFragment and in the four fragment branches of DialogClickHandler2, so I'm changing those in the same pass. There is also a literal "android.intent.action.VIEW" in SwitchClickListener that should become Intent.ACTION_VIEW. The context-valid and isAdded guard, the data URI and the request code all stay as they are. A test only needs to check that the started intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is the package URI.